The table-name constants in the huangli and nongli contract classes are called TABLE_NAME_GOODS. The name has nothing to do with goods, so readers have to stop and wonder what it refers to. It should read plainly as the table name. Every place that uses it should be updated to match. The stored table names ("huangli", "nongli") and the content URI must not change.

Inside Huangli_Table, the constant TABLE_NAME_GOODS holds "huangli". It also builds CONTENT_URI. In the provider, DatabaseHelper.onCreate uses it to create the table and to insert each parsed line of the data file, and query uses it as the table to read. Nongli's contract has a matching TABLE_NAME_GOODS holding "nongli". The suffix misleads and serves no purpose, so I am renaming both constants to TABLE_NAME. Only the Java identifier changes. The string values stay "huangli" and "nongli", so existing databases, the CREATE TABLE text and the URI path all come out the same, and no schema version bump or migration is needed.

I will keep the constant rather than inline the literal, because the provider, CONTENT_URI and the tests all share it. Since it is public, every reference has to move: the provider's create, insert and query calls, CONTENT_URI in Huangli, and the MainActivityTest setup that inserts a row directly. The nongli side probably has users too, and a project-wide search will catch them. The compiler will flag any I miss. The existing MainActivityTest, which writes through the helper and then launches the activity, should keep passing with only its constant reference updated and confirms the rename is behaviour-neutral.